Fragments built on the shared base fragment each name the same things differently. The view-setup override, the toolbar back-callback argument and the nullable NavController lookup all vary from screen to screen. Settings should follow one consistent convention so screens read alike and the base API can stay stable.

Today SettingsFragment overrides setupViews(binding) as a plain function taking the binding. It passes its back action to showToolbar under the name navigation, and in navigateBack it calls findNavController(), which returns a nullable controller, and navigates up only if one exists. Other fragments do the same jobs under initView, setupView, setupViews and onBindingCreated. Their back arguments are backClick, onBackClick, upButtonClicked and navigateUpAction. That drift is the problem, so I'm aligning Settings with the shared names the other screens are moving to.

I'll make the override an extension, FragmentSettingsBinding.initViews(), and pass the back action as onBackButtonPressedCallBack. I'll switch to findNavControllerOrNull, whose name says outright that it may return null. The "does nothing" behaviour stays, since the safe call remains. Because the override is now an extension, any body code that reads the old binding parameter by name probably needs checking. The base class and the showToolbar signature have to change together with this. A compile across all fragments is the real check. A small test could confirm that back with no controller is a no-op.